The payment screen's date-notice alert still declares its builders through the old dialog builder type, while the dialog code now centres on a single alert builder that the implementation extends. These declarations should use that type, so the screen matches the other dialog call sites and keeps compiling as the old type goes away.

In PaymentViewDelegate, the first time the screen shows its date notice it creates an AlertDialogBuilderImpl from the screen's activity. It sets a formatted date message and a title, adds a single button and calls show(). The variables holding the builder and the titled builder are declared as DialogBuilder. Other call sites, such as ScreenHost and DisabledPaymentTypeAction, are moving to AlertDialogBuilder, which AlertDialogBuilderImpl extends. So I retype these two locals to AlertDialogBuilder and leave the construction, the resource ids and the dialogShown guard as they are.

The calls this screen uses still exist on AlertDialogBuilder: setMessage with a CharSequence and a description, setTitle with an int, setButton with an int, and show. setButton forwards to setPositiveButton, so the single button becomes the positive one. I keep the cast on the setTitle result. It works because the returned object really is the Impl instance. A test should check that the dialog shows once with the title, the message and one button, and that a second call does nothing while dialogShown is set. I still need to check any other remaining DialogBuilder references elsewhere.